When saving the text image fails in TextActivity, the screen still closes with RESULT_OK. The extra carries a stale path from an earlier save, or null. The caller should instead learn that nothing new was saved, so it does not use an old or missing image.

Today the save method sets savedImagePath only after the PNG is compressed and the stream is closed. In the catch block it only shows a Toast. So after a failed save the field keeps whatever an earlier successful save left there, or stays null if there was none. doneText then always puts that value into the "key_text" extra and calls setResult with RESULT_OK. The caller gets a success result pointing at a stale file, or at no file.

The fix has two parts. First, the catch block clears savedImagePath so a failure always leaves it null. Second, doneText picks RESULT_CANCELED when the path is null and RESULT_OK otherwise. That covers both the first-save failure and a failure after an earlier success. I'll update the comment to match. The receiving side probably should be checked for how it handles RESULT_CANCELED. A test should force the write to throw and assert RESULT_CANCELED. A second test should check that a normal save still returns RESULT_OK with the new path.